The recorder methods in SystemInfoRecorder, and their siblings in other classes, are meant to leave their values in the marker files ("birth", "birth_NNNN", /sdcard/prefs_NNNN.pf, /sdcard/pid_NNNN.txt) when those files exist. Today the files are emptied but often end up without the value. The birth dates use the week-based year, so they can be a year off around New Year. On API 28 and newer, the process-name methods record nothing. Every method should reliably write its value, using the calendar year, and the process name should be recorded on every Android version.

Right now each recorder method opens a FileWriter on an existing file and calls append with the value joined to a numeric suffix. It then drops the writer. Opening a FileWriter without the append flag truncates the file immediately. The text passes through the writer's internal encoder buffer, and nothing flushes or closes it. The usual result is an empty or incomplete file, plus an open file handle that lingers until finalization, if that ever runs. This one cause explains why the marker files come out blank, and it applies to every write site in SystemInfoRecorder.

The fix is to close the writer once the text is appended. Append returns the writer, so I can chain close onto the same expression. That keeps each write a single statement and matches the one-line style Server144Presenter and Callback146Sibling use for the same fix. Frontend5Activity keeps a separate writer variable, so there the close goes on its own line after the append. Either form ensures the buffered text reaches the file before the method returns. I am not reshaping these methods into try-with-resources blocks. Closing is what is missing, and a larger rewrite across this many near-identical methods would bury that.

The second problem is the date pattern. The birth-year methods format new Date() with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one. Every value derived from it, current year minus 4608, 8195, 2302, 1506, 2068, 4360 or 138, would then be off by one as well. Switching to "yyyy" gives the calendar year. The subtraction and the "-01-01" and suffix formatting stay as they are, so a year below the offset still produces a negative, leading-minus year. The comment explaining the week-based quirk no longer applies, so I trim it rather than leave a description of behavior the code no longer has.

Third, in recordProcessName-style methods the API 28+ branch calls Application.getProcessName(), stores the result in a local, and does nothing else. Only the branch below API 28, which reads the name from procfs, writes to /sdcard/pid_7822.txt, pid_4018, pid_7629 or pid_1133. I am giving the newer branch the same write: the same file and the same suffix, guarded by the same exists check. The output then looks the same regardless of how the name was obtained. In the older branch a null name still serializes as "null" followed by the suffix.

The sibling classes need identical treatment, with the same yyyy switch, the same close after append, and the same API 28 write to their pid files. Other classes with this pattern probably need the same sweep. I should grep for remaining "YYYY" patterns and for bare FileWriter append calls that never close.

For tests, I would create a temporary marker file and call a method. The check is that the file then holds exactly the expected string, for example a float followed by its suffix, or a birth date followed by its suffix with the calendar year minus the offset. On an API 28+ configuration, the pid file should contain the process name plus suffix. The date check would ideally pin a late-December or early-January date where the week-based and calendar years differ. With new Date() hardcoded, that probably needs a clock seam or a direct check of the format pattern.